The recipe detail screen reads the application container twice in a row, once under the name vmContainer and again as actionsContainer, and the two reads are identical. Its private Saver for the check-off lists is named listSaver, the same name as Compose's own listSaver, which it calls internally with a full package prefix. That naming is confusing to read. This is a tidy-up alongside similar cleanups on other screens. The container should be looked up once and used by both view models, and the saver should have a name that states it holds Booleans. Behaviour must not change.

RecipeDetailScreen currently casts LocalContext.current.applicationContext to KochbuchApplication and takes its container twice. The first result, vmContainer, feeds the RecipeDetailViewModel initializer with cookbooks and seasonal. The second, actionsContainer, feeds RecipeActionsViewModel. Both are the same object, so the second lookup is noise. Down in the file, a private function called listSaver returns a Saver for SnapshotStateList<Boolean> and delegates to androidx.compose.runtime.saveable.listSaver. It does that through the fully qualified name, because its own name shadows the library one. Anyone reading the two rememberSaveable calls in RecipeContent would probably take listSaver() for the library function.

The plan is to keep one val named container and use it in both initializers, and to rename the private saver to booleanListSaver with its two call sites updated. I could instead import the library listSaver under an alias. That would leave the local name still misleading, so renaming the local function is clearer and keeps the qualified call inside it unambiguous. I am not switching to the appContainer() helper here, although the menus screen uses it. That is a separate change, and this file should keep its direct cast for now. Both view model initializers capture the container inside a lambda that runs only when no cached instance exists. Sharing one reference changes nothing about that timing. The comment about viewModel() caching the first instance per owner, and keeping its openedRef, stays true as written.

There are few edge cases. The rememberSaveable keys include recipe.id and the list sizes, and the explicit key strings, "checked …" and "done …", stay the same. Renaming the saver function does not affect saved-state compatibility, since the saver's save and restore logic is untouched. I should search the file for any other listSaver() call that would break, and make sure nothing outside the file uses it. It is private, so nothing outside can.

This is a pure refactor, so tests should show that behaviour is unchanged. Checked ingredients and done steps should survive a configuration change and reset when the number of lines changes. Both view models should still be obtained from the application container without errors. A compile and the existing UI tests for the recipe detail screen should cover it.